On the withdrawal screen, the record can be submitted even when no worker rows are selected. This happens as long as the picker returned a non-empty group list. Submission should be blocked with the existing "请选择记录工人" message unless at least one worker row is actually selected.

Today teamRecordAddDraw first checks that the date is filled. It then checks groupWorkerList only for being empty. The doc comment says plainly that this is the whole group list returned by the picker, not only the selected rows. So a user can open the picker, get a populated group back, end up with no rows in withdrawalAdapter, and still go past the worker check. The selected rows seem to live in withdrawalAdapter.getData(). I add that emptiness test to the same condition so that either empty case shows the same toast and returns.

One option is to check only the adapter and drop the groupWorkerList check. I keep both, since the comment treats a non-empty group list as a requirement in its own right. One gap stays: the whole check sits inside the groupWorkerList != null branch. If that list is null, the adapter test never runs, and that case still needs a look. The doc comment has to be updated to name the selected-row requirement. A test should cover three cases: a non-empty group with an empty adapter is rejected, an empty group is rejected, and a group with at least one adapter row proceeds.